The dialog helper in DialogUtils names its two buttons after their layout IDs, continuousVelocity and compress. Those names say nothing about what the buttons do: one is the "确定" button that only dismisses, and the other is the optional button that runs the caller's callback. That makes the dialog code hard to follow and easy to misread. The local names should describe each button's role, with no change in behaviour.

In DialogUtils the dialog inflates a layout, then looks up two RoundButtons by R.id.continuousVelocity and R.id.compress and keeps them in locals named after those IDs. The first is set to "确定", and its listener only dismisses the dialog. The second is shown with buttonText when that is non-null and set to GONE otherwise. Its listener is attached either way, and it invokes onButtonClick before dismissing. The layout IDs are unclear names, and reusing them for the locals hides which button does what. I'm renaming the locals to okButton and secondButton. I considered renaming the layout IDs too, but that would mean editing the XML and any other code that references those IDs, which is more than this needs. The existing comments already tie each local to its layout ID, so I keep them as they are.

This is a pure rename inside the function. The visibility branch, the listener order (callback first, then dismiss) and the listener that stays attached while the button is hidden must all behave exactly as before, and I don't change any of them. The same cleanup covers other awkward names: the misspelled constructor parameter "warpper" in NativeAdEventAdapter, and SortUtils.newCoroutineScopeFragment, which becomes newCoroutineScope. The SortUtils rename means updating every caller, including the click listeners, the backup dialog action and SortUtilsTest. The existing test should still show that the returned scope can be cancelled through cancelScope, and that cancelScope(GlobalScope) still throws IllegalStateException.